The portable guide reuses the Hotel model for scenic spots. Each spot's audio URL, cover image URL, summary and spot id are stored in fields named phone, address, website and price. This confuses anyone reading or changing the guide code. The model should describe spot data under honest names.

Today the JsonParser loop over spots fills a Hotel per spot. The audio string goes into setPhone, the large cover URL into setAddress, the summary into setWebsite, and the integer id into setPrice. The guide screens then read them back through getPrice for the spot_id extra and through getWebsite and getAddress in PortableGuideAdapter. The comments on the Hotel fields already admit what the data really is. I am renaming the fields and their accessors to audioUrl, coverUrl, summary and spotId rather than adding a separate spot class. That keeps the change small and leaves the Hotel type that the adapter and activity cast to unchanged.

Every caller of the old accessors has to switch over. That includes the parser, PortableGuideActivity and PortableGuideAdapter. Any other users of getPhone, getAddress, getWebsite or getPrice on Hotel elsewhere still need a check, because those names will no longer exist. The adapter comment still mentions getWebsite and getAddress, so it probably wants updating too. A test should parse a spot JSON and confirm that audio, cover.large, summary and id land in the matching getters. It should also confirm that a null cover leaves coverUrl null.